The trigger zone A property items (threshold high, low, center and height, plus the time items) still pass the old PropertyItem argument names: modelName, key as a number, queryCommand, setCommand, queryResponseRegex, queryResponseFormat, readScale and readDataType. They need to use the current scheme so the generated items match PropertyItem's constructor and build again. Each item's values and SCPI commands must stay exactly as they are.

Each item object builds a PropertyItem with named arguments. The model name string goes in modelName and an integer goes in key. The PropertyItem constructor is probably moving to key for the name string, hashCode for the integer, getCmd and setCmd for the commands, scaleFactor and dataType for the scale and type, and maxValue and minValue in the slots where queryResponseRegex and queryResponseFormat sat. I still need to confirm that against the PropertyItem definition. The risky part is that key changes meaning from an Int to a String. A mechanical rename could leave key = -624146016 where a name is now expected, so I keep every argument named and move the integer into hashCode explicitly. The values stay the same: the command strings, defaultValue "0.025", scale 1000000000.0 and DataType.NR3. The two empty strings simply move into maxValue and minValue. I assume an empty string there means "no bound", but I still need to check how the consumer reads it.

The explanatory comment above the call mentions readScale, so I reword it to scaleFactor and keep the 2.5E7 arithmetic unchanged. The same edit has to go into the sibling zone A items (height, low, center, and the time items) and anything else that builds PropertyItem. A test should check that, for the high-threshold item, key holds the name string, hashCode is -624146016, getCmd and setCmd are the THReshold:HIGH commands, scaleFactor is 1e9, and maxValue and minValue are empty.